The shared helper class CommonUtils exposes its colour and string lookups under numbered names: getColor2 and getString2, plus getDeviceId3. The digits carry no meaning, and readers wonder whether other variants exist. Callers use these names all over the app, including in the work chapter list adapter. Callers should use plain, descriptive names that match what each helper returns, and behaviour must stay exactly the same.

CommonUtils.getColor2 resolves a colour resource with ContextCompat.getColor against the application from AppContextHolder. getString2 reads a string resource from that same application. Nothing in either method needs the numeric suffix, so it is only noise. In this adapter the suffixed calls appear in two places. One is where a group row becomes visible and its contentLayout background is set to white. The other is where the child row sets rightView's text to work_jeixi, work_jixu or work_kaishi, depending on the earlier branch, paper state 2 or paper state 0. I'm renaming the helpers in place to getColor and getString, and getDeviceId3 to getDeviceId, and not adding aliases. That way the suffixed names disappear entirely and don't linger as duplicates. The method bodies stay as they are, so the colour and text results don't change.

Every caller has to switch in the same change or the build breaks. That covers this adapter, ChapterChartHelper, LearnRecordPagerAdapter, CacheTabAdapter, OtherClassDialog, OtherClassActivity, ResumeDetailPanel and PayWebHandler. I also update getStudentName2 to getStudentName in PayWebHandler, which probably goes with a matching rename in LoginUserManager that still needs a look. One edge case to check is whether any caller extends a class that has its own getString or getColor, because an unqualified call there could bind differently. All the calls I'm changing are qualified with CommonUtils, so they're fine. The check is a clean compile with no remaining references to the old names, plus a look at the chapter list to confirm the white rows and button labels are unchanged.